The genres screen's setup code uses unclear local names. The list of genre labels passed to the adapter is called internal_names, which suggests some hidden identifier rather than the genre names shown on the cards. The adapter variable is called se, which says nothing. The cleanup wanted across these fragments and adapters is for names to say what they hold, so the position-matching rule between the three lists is easy to follow and safe to keep when the code is edited. Behaviour must not change.

GenresFragment builds three parallel lists before it hands them to GenreAdapter: the genre labels (ROMANTIC through KANNADA), newImageIds and backImageIds. Comments already warn that entry i in each list describes the same card, and that Bengali's bengali2_back sits at index 6 to line up with BENGALI. The label list is named internal_names, though, and the adapter instance is named se. Neither name tells a reader what they are, and the comments that refer to internal_names inherit the same vagueness.

I'll rename the label list to genreNames and the adapter to genreAdapter. The comments that mention the old list name have to be updated too, or they will point at something that no longer exists. Both are locals inside this method, so nothing outside it refers to them. The order of the add calls, the clearing of the id fields on a repeated onResume, and the rule that the adapter is built only after all three lists are filled all stay as they are. I could restructure the parallel lists into a single list of card objects, but that touches GenreAdapter's constructor and goes beyond a naming pass. This is a pure rename, in step with the similar renames in the leaderboard, featured and list adapters.

No behaviour changes, so a test only needs to confirm that the genre cards still render in the same order, with matching front and back images, Bengali using bengali2_back, and the same result after the fragment resumes a second time.